The banner carousel images show rounded corners but are not centre-cropped. They don't fill their frame the way the design expects, so banners look inconsistent with images of differing aspect ratios. Each banner image should be centre-cropped to its view and then have its 30-pixel rounded corners, so both effects appear together.

In `ImageAdapter.onBindView`, the Glide request calls `apply` twice. First it applies `RequestOptions.bitmapTransform(CenterCrop())`, then `RequestOptions.bitmapTransform(RoundedCorners(30))`. Glide keys bitmap transformations by resource class, so the second set of options replaces the first transformation rather than stacking on it. Only the rounded corners take effect, and the centre crop is silently lost.

The fix is to give Glide a single composed transformation. I'll build a `MultiTransformation(CenterCrop(), RoundedCorners(30))` inside one `bitmapTransform`, which keeps the existing `apply(RequestOptions...)` style. Chaining `.transform(...)` with both would also work. Order matters: cropping must happen first so the corners are rounded on the final visible edges, not on a bitmap that then gets cropped. The null handling stays as it is. Nothing loads when the holder, its `imager` or its context is null, and a null `data` still passes a null link to `load`. The KDoc comment needs updating to say the image is centre-cropped before the corners are rounded. A check, probably manual or a screenshot test, should confirm that a non-square banner image fills its view and still shows rounded corners.